In the CovaPay payment dialog, a payment that stays pending eventually shows a button for completing it by hand. Today that button comes from a generic helper and carries no visible "Manual completion" label. A cashier cannot tell what the button does, and a test cannot find it by its text. The button should read "Manual completion", matching its callback and the screen it opens. Its timing and its action should stay as they are.

PaymentAmountContent builds a column with the ACH in-progress pieces: the waiting message, ACHPaymentAmount and ACHPaymentProgressBar. When manualCompletionVisible is true, it adds SecondaryButton(onManualCompletionSelected, Modifier.fillMaxWidth(), currentComposer, 0). The doc comment says the column's fourth helper sits in the same place as the ACH dialog's pieces. The button is different from the first three, though. Nothing in it says "Manual completion", even though its callback, onManualCompletionSelected, and the screen it opens both name it that way. A test that presses "Manual completion" has nothing it can find.

I'm replacing the SecondaryButton call with an OutlinedButton. It keeps onClick = onManualCompletionSelected and the fillMaxWidth modifier, and its content is a Text reading stringResource(R.string.cova_pay_manual_completion). That resource probably already exists for the manual completion screen, which I still need to confirm. With this, the text is both shown on screen and exposed to semantics. The SecondaryButton import goes away, and OutlinedButton, Text and stringResource need imports if they aren't already there. I'm not changing isRefund or isOnlinePayment handling, or the 25-second visibility rule. I'm also updating the doc comment: the first three helpers are the ACH pieces, and the fourth, renderManualCompletion, is this labelled button. The test should show that a pending payment offers "Manual completion" after the wait. Pressing it should lead through the manual entry of approval, last four digits and card type, and the sale should end up paid.